The reward dialog no longer matches the shared helpers the rest of the app now calls. It reads the user's balance and name, loads the book cover, and sends the reward request through method names that the session, image-loading and reward API helpers no longer use. The result is a build that fails on this screen. The dialog should compile and behave exactly as before: showing the balance, name and cover, and sending a VC or coin reward depending on the book.

At the moment, RewardDialog fills userMoney and userName from UserSession.getUser(). It loads the cover with ImageLoader.load. Depending on bookInfo.is_vc(), it picks between api_vc.rewardByVc and api_vc.rewardByCoin. Elsewhere the code is settling on one set of names. RechargeTypeDialog already reads the user from UserSession.getUserInfo(). The adapters and other screens are moving their image calls to ImageLoader.loadImage. The reward endpoints are probably named doRewardVc and doReward on the API interface now. I'll point this dialog at those names. I won't add compatibility shims in the helpers, because keeping two names for the same thing is what let the callers drift apart. Whether the old names still exist anywhere needs a look across the project.

Nothing about behaviour should move. getUserInfo() needs to return the same user object with getMoney() and getUser_name(). loadImage should treat a cover URL the same way load did, including null or empty URLs. The two reward calls keep the same argument order: user id, sign, userName, book id as a string, amount as a string, and "1". The is_vc() branch stays as it is. Other callers of the old reward and loader names probably need the same update, which I still need to check. A test should confirm the dialog builds and shows the session balance and name. It should also check that a VC book hits the VC endpoint, that a coin book hits the coin endpoint, and that both receive the same parameters as before.